In the fitness flow exercise list's JSON parsing, local variable names are misleading. The workout exercises wrapper object is held in a variable named as if it were search metadata, and the caught exception has an unclear short name. Readers should be able to follow the parsing without confusion. Behaviour must stay exactly the same.

In setFieldsFromJson, the code reads the object under JSON_WORKOUT_EXERCISES, takes its JSON_EXERCISES array and reads JSON_HAS_MORE from it. But it stores that wrapper in a local called searchMetaData, which looks like a leftover from search-result parsing and suggests the wrong payload shape. The per-item loop in createListFromJsonArray catches Exception as iae. That name reads like IllegalArgumentException even though any exception is caught, so it misleads too. I'm renaming the first to workoutExercises and the second to a plain e.

This is a pure rename of locals, so nothing outside these methods is affected. The same keys are still read. Missing required fields still throw before mHasData is set. Per-item failures are still reported through GanUtil.trackEventCategory with the same category, label and message, and the loop continues. I'm not changing the broad catch or the comment about required fields.

No new test is strictly needed. Existing parsing tests, if there are any, should still pass: a wrapper with exercises and has_more populates the list and sets mHasMore, and a missing wrapper, array or has_more throws with mHasData still unset.